In StockChartAction, the "TabOK" check compares the cached string by reference, so the "0" marker may never be recognised. A missing style widget type also makes the style lookup throw. Both should be handled the way the other chart actions handle them.

Right now StockChartAction reads "TabOK" from mCache and tests it with strOk == "0". That compares object identity, so a "0" value that comes back from the cache as a different String instance fails the test. TabOK is then never promoted to "1", even when getHidTabName() is "TabOrderOk". Writing it as "0".equals(strOk) compares the content and also tolerates the null that the comments say is written on every visit.

Further down, strStyleWidgetType.equals(strReportWidgetType) throws when the style widget type is null. I'll guard it with strStyleWidgetType == null || …. A missing type then takes the same branch as a mismatch: it fetches the widget list and looks for a name equal to the report type, keeping the original id if nothing matches. The other option, skipping that branch when the type is null, would keep whatever style id is present. Falling back to the report's type is what the sibling actions are doing, so I'll follow them.

Tests should cover:
- a non-interned "0" with "TabOrderOk" sets TabOK to "1";
- a null TabOK leaves it unchanged;
- a null style type runs the widget-list lookup without throwing.